When GO group colouring is on in the compare chart, a term whose group has no colour throws off the colours of every term after it, so bars get their neighbour's group colour. Each term should keep its own group colour, and uncoloured terms should keep the default paint.

In the GO-group branch, the loop walks the terms and stores a colour in sortedColorsForAllGoTerms under the key j. Right now j only advances inside the branch where groupColor is non-null, just before the break. When a term has no coloured group, j stays put, and the next coloured term is stored at that term's index. Since the renderer probably looks colours up by the term's column, every later bar is painted one position early. The old comment even describes this shift.

I'll move the increment out of the inner search so it runs once per term, whether or not a colour is found. j then matches the column. Uncoloured terms simply get no map entry and should fall back to the renderer's default paint. I still need to confirm that the lookup side handles a missing key this way. A test should mix coloured and uncoloured terms and check that each coloured term's index maps to its own group colour.